The REST server's tests exercise graph loading and the control endpoints, but the rest of the core API has no end-to-end coverage. That includes collections, maps, scalars, property proxies, shortest-path computation and PGQL. Regressions in paging, top/bottom-k ordering, deletion, cost sums or error reporting would go unnoticed. I want each of these endpoints checked over real HTTP within a live session. The checks should cover the exact values returned, the status codes and messages for bad input and unsupported queries, and that the session still works after an engine error.

Today the test class starts a server, holds one session with cookies and a CSRF token, and uses the `call`, `send`, `json` and `load` helpers to drive requests. The last test carries `@Order(Integer.MAX_VALUE)` because it checks the control endpoints and shuts the engine down. Anything I add has to run before it, so new tests go above it without an order annotation. Each test loads its own fixture under a distinct graph name ("collected", "mapped", "scaled", "proxied", "routed", "queried") so that no test depends on another's state.

For collections, the behaviour that matters is set semantics across several PATCH calls. Adding [1,2,3] and then [4,1] should leave four elements, so cloning reports size 4, and `contains` answers true for 4 and false for 5. Paging through a collection proxy with start=1 and size=2 should give [2,3], which pins insertion order and the offset. Deletion runs asynchronously in the API. The honest check is that a later GET of the deleted collection yields a future whose value endpoint answers 404, not an error on the GET itself. DELETE carries the token as a query parameter, so I pass `_csrf_token` in the URL.

For maps, I fill three LONG→DOUBLE entries through PUT, then extract the top two into a collection. The values are 0.5, 3.5 and 2.0, so the keys by descending value are [2,3]. The map proxy should return 3.5 for key 2, and key paging from start=1 should give keys 2 and 3. The scalar test is a plain round trip of a DOUBLE, 4.25, through PUT and GET.

Property proxies need the most care. The fixture probably has five vertices with an `age` property. The top three ages are 45, 31, 27. For the bottom values I use start=1 with k=3, so I expect the second and third lowest, 19 and 27. That pins both the sort direction and that paging applies after the k cut. A negative k must be rejected with 400 and the exact text from `ErrorMessages.getMessage("INVALID_TOP_BOTTOM_K")`. I compare against the message lookup rather than a literal so the test follows the message table.

For computePath, a path from 1 to 4 should exist with length 3, cost 4.5 and serialized nodes [1,2,3,4], and vertex 5 should be unreachable. These numbers depend on the routed fixture's edges and `cost` values, so the fixture probably needs a look or an extension. PGQL is probably not supported by this engine. What matters is that the failure arrives through the future as a 500 with errorCode INTERNAL_ENGINE_EXCEPTION and a message mentioning "not supported". A second check is that the session still serves the graph afterwards, with 5 vertices.

Beyond the tests, the endpoints themselves probably need work in the server for these to pass. That includes routing, proxy creation, validation of k, and mapping engine exceptions to the error body. I also need to confirm the fixture loaded by `load` has the properties and edge costs the assertions assume. I chose full HTTP round trips over unit tests of the handlers. Cookies, CSRF, async futures and JSON shapes are exactly where these endpoints tend to break, and only a live session exercises them together.